The battle screen's collision helpers are hard to work with. The basic box-overlap test is called "sphereIntersect" although it compares two rectangular image bounds, and its variants carry unclear suffixes (Ex, Wide, Ta, Qu) that say nothing about how they differ. Two of them say they are the same untrimmed test as the basic one, which leaves four near-identical blocks of fifteen-odd conditions to read and keep in step. I want names that say what each test does and a single copy of the untrimmed test, with every hit in the game resolving exactly as it does now.

The canvas has five private static collision helpers. Each takes two images and two top-left positions, reads the widths and heights from the images, and runs through a long chain of branches. Each branch is one placement of the first box against the second box's edges. Most comparisons are inclusive, so boxes that only touch count as a hit. Despite the "sphere" in their names, they test axis-aligned rectangles. According to their comments, sphereIntersect is the plain test, sphereIntersectEx shrinks the first box slightly, and sphereIntersectQu trims both boxes. sphereIntersectWide and sphereIntersectTa are both documented as "Same test as sphereIntersect, with no trimming."

The real problem is duplication behind misleading names. The bodies of sphereIntersectWide and sphereIntersectTa match branch for branch. That includes the one branch that uses strict comparisons, and a repeated branch near the end that checks the same conditions a second time. Before I fold them into the plain test, I have to compare them condition by condition against sphereIntersect itself and not rely on the doc comments. If they match, I can delete both copies and send their callers to the one remaining function without changing any outcome. If even one comparison differs, the merge would change when the cannonball hits a wall, the ground or the castle, and I would have to keep that difference under its own clear name.

I am choosing plain renames that describe the geometry. sphereIntersect becomes boxesOverlap, sphereIntersectEx becomes boxesOverlapTrimmed, and sphereIntersectQu becomes boxesOverlapBothTrimmed. I considered rewriting the bodies as a simple check of interval overlap on both axes. That would be shorter, but the branch chains do not form a clean pattern: one branch is strict, and the trimmed versions shift edges by small amounts. Collapsing them could move the exact pixel at which an arrow kills or a cannonball lands. This change is about naming and removing dead copies, so the comparison logic stays untouched.

The callers are all in the battle loop. The player-versus-enemy arrow tests in the first scene use the both-trimmed test, and so does the same test with the enemy's offset of four. The soldier tests in the scrolling scene, against both the enemy sprite and the fire image, use the first-box-trimmed test. The cannonball tests against enemy soldiers and against the player's weapon already use the plain test. The calls that now use Wide (castle wall blocks at y 72) and Ta (mountain at y 103 and 113, fort at 208 minus scroll, y 75) switch to the plain test. Because the methods are private, nothing outside the class can reach them. A search of the file for the old names should come back empty once the edit is done.

Edge cases to keep in mind are the ones the branches already cover. Boxes that only touch on an edge count as a hit. A first box fully inside the second is caught by the strict branch and by its inclusive neighbours. A second box fully inside the first is also covered. The mountain target sits at x 0 with a large image, so the cannonball often lies entirely within its bounds; the merged function has to keep returning true there, just as the Ta copy did.

For tests, the firmest check is equivalence. Over a grid of relative positions, and with a few image sizes including ones as small as the cannonball and as large as the mountain frame, the plain test should return the same result that the removed Wide and Ta bodies returned. The grid should include exact edge contact and full containment in both directions. Separately, the two trimmed variants should give the same results before and after the rename, which confirms that only their names changed.